On an Amazon device, tapping "Find us" on a business's Actions screen should open the Amazon map with a marker on the business's address. This should happen whether or not the customer has allowed location, and the loading dialog should close afterwards. The case without location has no test. The existing Amazon map test also checks for the marker as soon as the map appears. Now that the address lookup runs off the main thread, that check is unreliable. Both cases need dependable tests so the customer's "Find us" flow doesn't regress.

The current Amazon map test in ContactJobsTest waits for Map_Fragment and checks that the nestedMapAmazon view is visible and taller than 100. It then reads the map's marker list and asserts exactly one marker. The marker is placed only after the business address is geocoded, and that lookup runs off the main thread. In this test setup the geocoder answers only when it gives up, after about 15 s. So the marker can arrive later than the map. An immediate count races with the lookup, and a single idle of the looper is not enough.

I want a small helper that waits until the map holds at least one marker and then returns the list. It should use CustomerAppRule.settle with a bound of 200 and the condition that the marker count is at least 1, rather than a fixed sleep, so it finishes as soon as the marker lands. The AmazonMap here does not seem to expose its markers publicly, so the helper reads the declared "markers" field by reflection. A failed lookup becomes an AssertionError, so the test fails plainly instead of throwing a checked exception. The existing test calls the helper before its count.

The new test covers the path without location. It sets the manufacturer to "Amazon" through ShadowBuild, opens business 390577, goes to the Actions screen and taps "Find us". It then asserts that the map is visible and sized, that the helper returns exactly one marker, and that home.pd is no longer showing. The dialog check is the important edge: if the no-location branch skips the step that dismisses the dialog, the marker could still appear while the spinner stays up. I should check that Robolectric resets the manufacturer between tests, which it probably does. I also need the assertFalse import.